The JSON helper that reads a saved vehicle list back is named `parseVehicleGroup1`. The name does not say what the method does, and the trailing "1" looks like a leftover. The method accepts either a flat list of vehicles or a list of groups that hold vehicles. Callers, the entity docs and the tests should refer to it by a name that describes this dual behaviour, so readers stop guessing.

`JsonUtil.parseVehicleGroup1` takes a JSON array. Its doc comment says that when the first item has a vehicle list, the whole array is parsed as groups. Otherwise each item is parsed on its own: items with a vehicle list become groups and the rest become vehicles. The "1" suffix and the word "Group" both hide this mixed handling. `VehicleSelectionActivity` calls the method on the "ss" shared preference, and the javadoc on `Vehicle` names it as the reader for Gson output. I am renaming it to `parseVehiclesOrGroups` rather than splitting it into two methods, because the behaviour is meant to stay exactly as it is. Only the name is wrong.

Every reference has to move together: the method declaration, the activity call, the `Vehicle` comment, and the calls in `JsonUtilTest`. I will also search the project for other uses. The test assertions stay the same, so they pin down that the rename changes nothing. A Gson round trip of a vehicle followed by a group still reads back the plate, the selection flag and the nested vehicle id. A flat vehicle without a gid gives an empty result, `[]` gives an empty result, and a single group entry reports type "2".